When the in-store receipt's bill is turned off in remote config, tapping "download receipt" on an offline order's details screen is meant to offer opening the receipt's page in the browser. Today the confirmation dialog that appears has no title, no message and no button labels, so users cannot tell what it is asking. Confirming also may not open anything. The dialog should explain that the link is external, offer labelled "yes" and "cancel" choices, and reliably open the receipt page on confirmation.

In OrderOfflineDetailsStateful the redirection AlertDialog is driven by showRedirectionDialog and redirectionUrl. Its title and text slots are empty lambdas, and both TextButtons have empty content, so the user sees blank tappable areas. The confirm action casts the composable's context with `context as? Activity`. In Compose, LocalContext is often a ContextWrapper, for example a themed wrapper, rather than the Activity itself. When it is, the cast yields null, startIntentBrowser never runs, and the dialog just closes. I'll use the project's getActivity() extension from the utils package, which probably walks the ContextWrapper chain. That is better than keeping the cast or passing an Activity down as a parameter, and the now-unused Activity import can go.

For the labels I'll use existing shared strings: R.string.yes for confirm, general_cancel for dismiss, general_information as the title, and general_external_link_popup_message as the body. That means importing material3 Text. The test should go through the nav graph with RemoteConfigTag.OrderOfflineBill set to false. It opens the "Hypermarché Montreuil" receipt and taps download. It should then check that the windows show "yes" and the external-link message, click "yes", and assert that an ACTION_VIEW intent starts whose data contains the receipt id. That covers both the labels and the resolved activity. Cancel should still simply clear showRedirectionDialog.